The grid column-count constant is spelled COLOUMN_COUNT. The misspelling gets copied into every grid loop, bound check and comment across gameplay code and tests. We want it spelled COLUMN_COUNT everywhere, with no change in behaviour, so the code reads correctly and new code stops spreading the typo.

In CheckingAllreadyMatchRemove.MatchedRemove, col is set to COLOUMN_COUNT-2. The comment above it also describes the playable grid with the misspelled name. This class inherits the constant through DrawingMatchingShiftinh. Many other places refer to it as well, either unqualified or as GameplayConstants.COLOUMN_COUNT: the border work, the shifting and filling loops, the diagonal shift, the area and side checks in ObjectAddRemove, and helpers in the test player. This is purely a rename. I am not adding an alias for the old name, because keeping both spellings would just let the typo live on.

Once the constant is renamed in GameplayConstants, every reference has to move in the same step or the build breaks. That includes comments that mention the name. The arithmetic stays exactly as it is. Here col is still COLUMN_COUNT-2, used with <=. Elsewhere the existing < and <= bounds and the -1 or -2 offsets are unchanged. No new test is needed. The existing level-start, goals and player tests should compile and pass with only the constant's name updated in them, which shows the grid bounds behave as before. I should still search for leftover occurrences of the old spelling in files I haven't touched.